The invite screen's list does not build correctly against the current invite state. Its QR code row and permissions row both receive the whole `InviteUiState`, but the state now carries two separate parts: what is shared (`shareState`) and the permission choices shown (`permissions`). Each row should get only the part it displays. The shared list-item helpers for keys, content types and item content have also moved to a different package under new names, so the account list's member and account rows need to use them from there. The invite screen and account switcher must keep rendering the same rows as before.

In the `LazyColumn` branch for the invite screen (case 3), `ScreenLambda` builds the "qr_code" row as a `ComposeContentLambda` of kind 18 and the "permissions" row as a `ScreenContentLambda` of kind 12. Both get the whole `(InviteUiState) this.first`. `InviteUiState` is now a small class with two fields. `shareState` is a `PlaylistShareState`, which says what the QR code and link share. `permissions` is a `ListItemModel` holding the two permission choices. The row content probably reads its own piece directly, so it makes more sense to hand each row the field it needs than to pass the container and make every lambda unpack it.

So I pass `((InviteUiState) this.first).shareState` to the QR code lambda and `.permissions` to the permissions lambda. `this.callback` and `(c_2) this.onResult` stay as they are for the permissions row. The share, copy and SMS action rows are unchanged: they take their own `a_2` actions from `second`, `third` and `fourth`. One alternative is to keep passing the whole state and let each lambda pick its field. That ties the row content to the state's shape for no gain, and these lambdas are built per kind anyway. Kinds 18 and 12 still need a look, to confirm their constructors take those field types.

The second part is the account list branch. It uses `ItemKeyLambda`, `ItemContentTypeLambda` and `ItemContentLambda` from `app.lists`. Those helpers now live in `lazyitems`, and the content-type one is called `ItemTypeLambda`. I update the imports and the two call sites that build the content-type lambda, for the family-member list and the accounts list. The kind numbers stay the same (16 for members, 17 for accounts), as do the key lambdas with `SubjectSelectHandler(11)` and `SubjectSelectHandler(12)`, and the content factories. That is `MemberItemLambda` with kind 4 for members and `ItemContentLambda` with kind 11 for accounts, both wrapped with key 802480018.

The surrounding structure does not change. The family member header and its items are emitted only when `(List) this.second` is non-empty. After that come `firstDivider`, the accounts, `secondDivider`, the "add_account" action and `thirdDivider`, with the three dividers taken from `AccountListSingletons`. The accounts list is still read from `AccountListUiState.accounts`, which defaults to an empty list, so `listScope.n` gets a size of zero and emits nothing in that case. An empty member list still skips the header entirely. Neither edge case is affected by the rename.

Other places that import from `app.lists` or name `ItemContentTypeLambda` probably need the same update. I will search the project for them rather than assume this is the only caller. Likewise, anything else that builds an `InviteUiState` or reads it as a single value may need checking against the new two-field form.

A test should render the invite screen from an `InviteUiState` with a known share state and permission model. It should check that the QR code row reflects that share state, that the permissions row shows the two choices, and that the rows appear in order: qr_code, permissions, share_link, copy_link, send_sms. For the account list, one test should use no family members and check that the "family_member_header" row is absent. Another should use some members and check the header appears and each member row shows the member's name and passes the member to the click handler. A third should confirm that one row is rendered per account, in order, between the first two dividers.